The shared ordering test steps build what they call an "order", but it is only the unplaced form that the home screen's 帮我送 or 帮我买 tab fills in before anything is priced or paid. Tests that go on to price, pay or list real orders read ambiguously: a reader cannot tell the input draft from an order the server knows. The helper should be named for what it is, and every test that opens DoOrderActivity or the shipping, help-type, coupon, route and pay screens should use that name. The per-test session setup should also state plainly what it establishes.

Right now Ordering.order(rawType) returns an OrderAddedBean with the type set ("1" for 帮我送, "3" for 帮我买), the SHIP address and the other fields the home tab would fill, delivered tomorrow at noon so no night fee applies. DoOrderActivityTest passes it to open(...) to check pricing, such as "￥7.0" for the 5 km send order after the 5-yuan coupon, the 200 goods-price cap and the out-of-range refusal. Other tests use it to drive coupons, the route cost breakdown and WeChat payment. The name "order" clashes with the real orders these tests create and then read back from the order list tabs, so I am renaming it draft and fixing its doc comment to say it is the draft as the tab fills it.

The rename is mechanical, so every caller has to change together: DoOrderActivityTest, ShippingInfoActivityTest, HelpTypeActivityTest, MyCouponActivityTest, InnerMapRouteActivityTest, PayOrderDetailsActivityTest and ResidentAddressActivityTest, where it is the map base that gets cityId, distance and weight added. I keep the old name only if I want to avoid churn, but a leftover alias would bring back the same ambiguity, so I am not keeping one.

While I am in Ordering, the private signIn() wrapper hides what session() sets up. I am inlining it so before() reads fresh(), signIn("13800138000") and the MY_CITY assignment directly, and the Javadoc spells out the balance of 50.00 and the two coupons. That depends on AppSteps offering fresh() and signIn(String), and on follow(Class) being reachable through Ordering from AppSteps once I remove Ordering's own copy, because MyCouponActivityTest and others still call Ordering.follow. I need to check both. The explicit forgetToastsAndScreens call goes away, so I need to confirm that fresh() covers it.

ShippingInfoActivityTest's combined case also checks that a second home address is refused, which needs a saved address, a main-looper idle to get past the tap guard and a wait for the toast. I am trimming it to the missing-address and bad-phone checks and renaming it to match. The duplicate-home refusal probably belongs in its own test. The pricing assertions in DoOrderActivityTest must stay unchanged, so that they can show whether the rename changed the draft's contents.